The notification settings dialog builds its AlertDialog through a custom AlertDialogBuilder and pokes its custom view straight into the builder's internal params. That couples it to internal builder state. It should build through the standard AppCompat AlertDialog API, like the other dialogs in the app.

At present NotificationSettingsDialog's onCreateDialog creates an AlertDialogBuilder with getHostActivity() and R.style.AppCompatAlertDialogStyle. When an "alert-viewId" argument is given, it inflates that layout and sets the view by casting builder.params to AlertParams and writing its view field. That depends on how the builder stores its state internally, which is fragile and hard to read. Sibling dialogs use the same pattern, with DialogParams.customView, AlertParams fields, and single-letter builder methods such as n() and a(). So I want the same standard API used across all of them.

The fix is to swap in androidx.appcompat.app.AlertDialog.Builder with the same theme and call setView(inflatedView). I could keep the cast and just rename the field, but that still relies on internals, and setView is the public equivalent. Everything else stays as is: the requestCounter increment, the -1 check, and the listener wiring for R.layout.notification_settings. Any code that casts the resulting dialog to a custom implementation probably needs to cast to AlertDialog instead, as HeightPickerDialog does. A test should check that the inflated layout shows up in the built dialog and that its click listeners fire.